In the merge-PDF screen, the drag-to-reorder setup hands the adapter to `RecyclerItemMoveCallBack` through an explicit cast to the callback's nested contract interface, plus an import that exists only for that cast. The adapter should be passed as-is, with no cast or extra import, and reordering should keep working.

Right now `MergePdfActivity` builds its `ItemTouchHelper.Callback` by constructing `RecyclerItemMoveCallBack(adapter as RecyclerViewItemTouchHelperContract)` and imports the nested interface only for that cast. If `MergePdfAdapter` already implements the contract, which I think is likely, the cast does nothing but add noise. It could also hide a problem: if the adapter ever stopped implementing the interface, the cast would still compile and only fail at runtime. Passing `adapter` directly moves that check to compile time.

So I pass the adapter without the cast and drop the import that no longer has a use. I still need to check that `MergePdfAdapter` implements `RecyclerViewItemTouchHelperContract` and that `adapter`'s declared type lets the call compile. Otherwise the adapter has to implement the interface. Nothing else in the drag setup changes: `touchHelper` is still attached to `binding.rvListFiles` before the adapter is set. A test should check that dragging items in the list still reorders the files to be merged.